The implementation class for the OIDC tenant principal-mapper settings (id claim path, name claim path, mapper type) does not compile as Java source. It names nested types with a `$` separator, for both the SmallRye `ObjectCreator` helper and the `PrincipalMapper` interface it implements, and the compiler cannot resolve those names. Until it builds, the Polaris OIDC tenant configuration cannot be loaded. The class should compile against the nested interfaces and the SmallRye config API while keeping its current behaviour.

Right now the class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and declares that it implements `OidcTenantConfiguration$PrincipalMapper`. It also calls `optionalValue` and `value` through `ConfigMappingContext$ObjectCreator` to fill `idClaimPath`, `nameClaimPath` and `type`. In the interface file, `PrincipalMapper` is a nested interface inside `OidcTenantConfiguration`, and `ObjectCreator` is nested inside `ConfigMappingContext`. Source code has to reach both with a dot. A `$`-joined name only resolves if a top-level type of that exact name exists, and neither of these does, so the import, the `implements` clause and the three calls all fail.

The fix is to write every nested reference in dotted form: `OidcTenantConfiguration.PrincipalMapper` and `ConfigMappingContext.ObjectCreator.optionalValue` / `.value`. I could also import the nested `ObjectCreator` directly and use its short name. I would rather qualify it through `ConfigMappingContext`, because the sibling classes for `PrincipalRolesMapper`, `RegexMapping` and the Quarkus mappings get the same treatment, and one consistent form is easier to check. The broken import turns into a second import of `ConfigMappingContext`. That is redundant but legal, and I can drop it later. I keep the class's own name, `OidcTenantConfiguration$PrincipalMapper$$CMImpl`, because `$` is legal in a declared identifier and other code probably looks the class up by that name.

The casts, the property-name building with `sb` and `propertyName`, and the `reportProblem` handling all stay as they are. The other mapper classes in this package need the same fix. In `PrincipalRolesMapper`, the list of mappings is built through an `ObjectCreator` instance rather than a static call, so that class needs its own look. A test should load a tenant with no `type` set and check that it comes back as `default`. It should also check that missing claim paths give empty `Optional`s and that set values arrive unchanged.